The token refresh request from the main activity uses an action name with a stray leading space (" refreshAppToken"), so the server probably fails to recognise it and the app token never refreshes. Separately, an executor created during startup is never shut down, leaving its threads running for no reason. Both should be fixed.

When the token refresh runs, it sets "refreshTokenNow" in prefs and builds a CommonRequestParams with the action string " refreshAppToken", which has a leading space. The action string probably goes straight into the request, so the server would see an unknown action and the refresh would silently fail. I'll remove the space rather than trim inside CommonRequestParams, since other callers may rely on the exact value and the typo is only at this call site. The uid, ori_token and ori_token_web parameters stay as they are.

Further down, an executor gets a task submitted and is then dropped without being shut down, so its worker threads can outlive the work. I'll call executor.shutdown() right after the submit. That lets the queued task finish but stops new tasks from being accepted, and the Intent and release-type logic that follows is unaffected. A test should check that the request carries exactly "refreshAppToken" and that the executor reports shutdown once startup is done.